A finished trace record holds its start time, its spans relative to that start, and its UUID, but nothing says when spans were lost during collection. Anyone reading a record cannot tell a complete trace from one with missing spans, or why spans went missing. The record should also carry the collection error, present only when spans were lost. Then consumers can flag or discount incomplete traces instead of trusting them as whole.

Today `TraceRecord` holds `bitField0_`, `startTime_`, the `spans_` list of `Span`, and the two UUID halves. Its message-info entry in `dynamicMethod` lists only those fields, so the record has no place for a failure report. Any error seen while collecting is dropped before the record is written. I want a message-typed `error_` field of type `CollectionError` from the tiktok tracing package, so the failure keeps its own structure instead of being flattened into a string or a flag. The field needs the import, and the `RawMessageInfo` schema string and its object array both have to grow to describe `error_` next to the existing fields. Otherwise the runtime would not parse or serialize it and would treat it as unknown. I also extend the class comment so the record's meaning covers the error.

I considered hiding the failure in a special span, but that would mix it into the timing data that readers iterate over and make it easy to miss. A separate optional field is clearer, and it stays unset on complete traces. Older serialized records should keep parsing, with the error simply absent. The code that builds a finished trace still has to set the error when spans are dropped, and readers need checking. A test should round-trip records with and without an error, and check that spans and UUID bits are unchanged and that presence is reported correctly.